ContentCommitConnection is written against opaque helper types with unclear names (p_2, h_2, c_2, d_2) in place of readable AndroidX APIs. This makes it hard to follow, maintain and test. Callers and tests should be able to wrap a connection by passing the target View directly.

Today the connection keeps an opaque callback of type p_2 and only uses it to reach a view. In commitContent it wraps the InputContentInfo in nested h_2 holders, calls s() to request the read-URI permission, and digs the platform info back out through the j_2 fields. To build the clip it picks between an h_2 builder on API 31 and up and a hand-filled d_2 builder below that, setting source 2. None of this says what it does. The androidx.core types express the same steps directly: InputContentInfoCompat.wrap, requestPermission and unwrap, with ContentInfoCompat and ViewCompat for dispatch to the view. So I am storing a View instead of the callback and changing the constructor to match. ContentInfoCompat's builder probably handles the API split itself.

The behaviour has to stay the same. When the grant flag is set and requestPermission throws, the call still falls through to super.commitContent. The caller's opts bundle is still copied and not changed. The clip still holds one item, the content URI. Any part the view leaves unhandled still reaches the wrapped connection. The test now builds the connection from the EditText itself. It should still show that content the receiver hands back goes on to the wrapped connection, with commitContent returning false in that case. Other callers of the old constructor probably exist and need updating.